The search focus listener shared by the casino games and events list screens is hard to read and maintain. It refers to an adapter type, a property-delegate array type and two helper calls by short, unclear names, so a reader cannot tell that one helper is a parameter null check and the other reports an uninitialized property such as "casinoSearchInfo", "viewModel" or "listEventsViewModel". Make these references use their recognizable library names, matching the related focus listeners, while keeping every focus behavior exactly as it is today.

Today this listener switches on an index. Case 0 casts the fragment to CasinoGamesFragment, reads CasinoGamesFragment.propertyDelegates into an array of an unclearly named type, and null-checks the fragment under the label "this$0" through an equally unclear helper. When D0() holds and focus is gained, it shows casinoSearchInfo, hides the deposit button and, if searchAdapter is non-null, prepares it before use. A never-set casinoSearchInfo or viewModel ends in a helper call followed by throw null. The default case does the same null check on a ListEventsFragment and throws for a missing listEventsViewModel.

The problem is readability, not behavior. The adapter is declared with the type u_2, the array with oi.h_2, and the two helpers are ji.k_2.g and ji.k_2.m. From how they are used, the first takes an object and the label "this$0", which is a parameter null check. The second takes a property name and is always followed by throw null, which is the uninitialized-property report. The array is the fragment's property delegates, so its element type is a Kotlin property reference. The adapter field is searchAdapter, probably a RecyclerView ListAdapter.

I am going to spell these out as androidx.recyclerview.widget.ListAdapter, kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, written fully qualified where they are called. The sibling focus listeners for casino and grouped casino games are getting the same treatment, and keeping all of them identical makes them easy to compare. I could wrap the checks in small local helpers with friendlier names, but that adds indirection and departs from the siblings. The control flow stays as it is: the throw null after each report, the D0() guard and the switch. None of that is part of this task.

The edge cases are the failure paths. The renamed null check must still reject a null fragment. Each uninitialized-property call must keep its exact property name, since that name ends up in the exception message. The throw null after each call only exists to satisfy the compiler and stays unreachable. I also need to confirm that searchAdapter's declared type in CasinoGamesFragment is really ListAdapter or a subtype, and that the method the listener calls on it resolves on that type. Otherwise the local variable declaration will not compile. That field type, and whether other files still import the old adapter name, still needs a look.

A test should pin the behavior down rather than the names. With D0() true and focus gained, casinoSearchInfo becomes visible and the deposit button is hidden. With casinoSearchInfo or viewModel unset, an UninitializedPropertyAccessException names that property. The events branch should do the same for listEventsViewModel. A build of the whole module is the main check that every renamed reference resolves.